The helper that builds AES keys and encrypts or decrypts strings is full of throwaway local variables. They are assigned and then returned on the next line, and some are set to null and then overwritten right away. This clutters simple methods and trips static-analysis warnings. The methods should read as direct returns, with behaviour, keys and output unchanged, in line with the same cleanup across the app.

Right now getKey128 and getKey256 put the UUID-derived bytes into a local `key` and then return it. getSecretKey128 and getSecretKey256 declare `mKey` as null, assign a new SecretKeySpec to it, and return it. The decrypt method wraps the decrypted bytes in a String held in `decryptedValue`. The encrypt method holds the Base64 result in `encryptedValue64`. None of these locals are read again or used for logging or debugging. They only add lines and trigger "redundant local variable" inspections. I'm returning each expression directly. I'm keeping the `decValue` and `encryptedValue` byte arrays, because they name the output of the cipher's doFinal and read better than a nested call.

This is purely a refactor, so the risk lies only in the behaviour staying the same. Every returned expression is identical to what the variable held. getBytes still uses the default charset, the "AES" transformation is unchanged, and the Base64.DEFAULT flag stays. The same kind of cleanup is happening in the download helper, the adapter, the home and splash activities. There's nothing to change in callers. A test can pin it down with a round trip: encrypting then decrypting a string returns the original, and the key lengths and algorithm name of the SecretKeySpec match what they were before.